When the storage chooser screen is opened before storage permission has been given, Android asks for it. After the user allows access, the SD card option still does not appear. It only shows if the user leaves the screen and opens it again. When Android would first show an explanation, the app shows nothing and does not ask at all. Once access is granted, the chooser should show the SD card straight away.

Today onCreate checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing, but the answer comes back asynchronously. The existing comment admits this: isStoragePermissionGranted keeps its old value for the rest of onCreate, so the external card stays hidden. Nothing in the activity handles the answer, so a grant is never acted on. There is a second gap. When shouldShowRequestPermissionRationale is true, the branch is empty, so the user is neither told nor asked. I'll fill that branch with a short message through Util.showMessage, then a request for READ and WRITE external storage under PERMISSIONS_REQUEST, which the other branch probably uses too.

To handle the answer, I'll override onRequestPermissionsResult and call recreate() when the request code matches and the permission now checks as granted. I check the real permission state, not grantResults, so a partial or odd result array cannot mislead it. If the user denies, nothing happens and the card stays hidden as before. I could instead refresh only the external card's views, but onCreate already builds the whole screen, handler included, from the permission flag. Recreating reuses that single path and avoids a second, partial setup. The comment should now describe this behaviour. The test should keep one activity controller, deliver the granted result to that same chooser, idle, and then find the SD card visible with its label, not open a new chooser.